The expand animation in TextExpandableView runs for a hard-coded 750 ms written inline at the call site. Other code cannot refer to that timing, and the value is easy to miss or change inconsistently. Make the expand duration a named, documented, publicly readable value of the class.

Right now the expand branch builds an animator with an AccelerateDecelerateInterpolator and calls setDuration(750) directly. That 750 is a magic number. Anything else that wants to line up with the animation, such as another view or a test waiting for it to finish, has to copy the literal. I'll add a public static final int next to DEFAULT_INDEX, with a short Javadoc saying it is the expand duration in milliseconds, and pass it to setDuration. The value stays 750, so behaviour does not change.

I'm keeping it a compile-time constant rather than a per-instance setter or an XML attribute, because nothing asks for configurability yet. The collapse branch probably has its own animator with its own literal, and I still need to check that; if so, it should use the constant too. Since the constant is public, other code that copied 750 may need updating. A test should assert that the animator's duration equals the constant and that the constant is still 750.